Across the codebase, several local variables and parameters have vague or misleading names: generic loop names like `element` or `it`, `header` for a response, `createdChat` for a message, `author` for what is really a canonical profile id. This makes the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In ChatLocalizationService, the loop over `participants` calls each item `element`. The loop filters out `context.currentUser` and sorts the rest into `profileIds` (ProfileId) or `userGroupIds` (UserGroupId) ahead of the display limit. `element` says nothing about what is being iterated, so I am renaming it to `participantId`, which matches the item type and the names used elsewhere, for example `it.participantId` in ChangesService. I am only renaming here. I considered rewriting the loop with `filterIsInstance`, but that would change its shape in a pass that is meant to be pure naming, so I am keeping the loop as it is.

The same cleanup reaches other places: `buildUri`'s loop variable, `getReactorIds`' parameter, `mayTemporarilyManage`, `response` in DriveService, `createdMessage`, and `canonicalProfileId` in the repository queries. In those queries the JPQL named parameters and the `ReplaceWith` strings have to change together with the Kotlin parameter names, or the parameter binding by name probably breaks. The existing tests should keep passing unchanged. Any repository test should still bind the renamed query parameters.